The pick-a-piece screen for bought sheets builds its list with PayDetailAdapter, an adapter named after the pay-detail screen. The income screen uses the same adapter, so screens that have nothing to do with payments lean on a payment-specific class. Both screens should use the project's general-purpose recycler adapter, with their rows looking and behaving exactly as they do now. This keeps shared list code in one neutral place instead of under a misleading name.

Right now the activity's puAdapter is a PayDetailAdapter<GuitarChordItem>. It is built with the context, a null list, R.layout.item_guitar_select and 159, probably a binding variable id. It overrides convertItem, calls super and then sets the guitar_select_choice image to the green check when item.referSheetDetailId is non-null, or to the add icon otherwise. Nothing there is payment-specific. The adapter is just the generic data-bound one wearing the wrong name. MyIncomeActivity creates the same adapter the same way for its pay-detail rows.

I am moving both screens to BaseRecyclerAdapter. Its constructor takes the same context, data, layout and variable arguments, and its row hook is convert with the same parameters. So in this activity I swap the import, the field type and the anonymous subclass, and rename the override to convert while keeping the super call first. That way binding still happens before I set the check icon. I will check that BaseRecyclerAdapter.convert really does the variable binding that convertItem did. If it does not, the rows lose their bound text. MyIncomeActivity changes the same way, and its item click listener has to keep working. Whether PayDetailAdapter still has other callers needs a look before anything more is done with it. A test should pin down the icon choice for items with and without referSheetDetailId, and that bound fields still render.